The disk-cache dependency in the dependency factory does not give callers the cache it configures. It works out a cache folder and a size limit, from 2% of the volume kept between 10 MB and 250 MB, or 10 MB if anything throws. Then it hands back a fresh, unrelated DiskCache object and throws the configured one away. The folder and limit therefore never reach the image loader. The factory should return the configured disk cache: the file system, the cache folder and the computed size limit. The service-extension list should keep coming back as a read-only list.

In the disk-cache branch, the code builds a `DiskCacheStore` from `FileStores.system`, a `coil3_disk_cache` path and the clamped `maxSize`, but does nothing with it. It returns a newly created `DiskCache` instead, so nothing downstream ever sees the directory or the limit. The factory also relies on small wrappers: `FileStore`/`StoragePath` for paths, `MathUtils2.clamp` for the bound and `MathUtils2.toImmutableList` with `SequenceUtils` for the service list. `DiskCacheStore` now holds an okio `FileSystem` and `Path`, so the wrappers no longer fit its constructor.

I will return the `DiskCacheStore` directly and build it from `FileSystem.SYSTEM`, with the directory resolved under `FileSystem.SYSTEM_TEMPORARY_DIRECTORY`. That location may differ from the old `FileStores.baseDirectory`, so where the cache lives is worth a check. Keeping the `DiskCache` wrapper and passing the store into it is possible, but it adds a layer the consumer does not need. The clamp becomes `RangesKt.coerceIn`, whose bounds are inclusive and match the 10 MB and 250 MB limits. The 10 MB fallback stays in place when directory creation or `StatFs` throws. For the `ServiceExtension` list, I will use `SequencesKt.toList` and wrap the result in `Collections.unmodifiableList`. Because `toList` makes its own copy, the wrapper still reflects the providers found at call time. `LazyInitializer` gets the same treatment for `ServiceTarget` and its sorting call, so both factories use the same helpers.

Any consumer that casts this dependency to `DiskCache` probably needs updating, and I still need to look for those. Tests should check three things. First, case 5 returns a `DiskCacheStore` whose directory ends in `coil3_disk_cache`. Second, its `maxSize` lies within the 10485760 to 262144000 range, and is exactly 10485760 when `StatFs` fails. Third, the default case returns a list that rejects changes.